Right now, calling `findOne` on the TOTVS EDI price table repository with a filter that matches no row throws an exception. It should instead return an empty `Optional`, so callers can handle "not found" through the `Optional` contract, not by catching persistence exceptions.

Today `findOne` builds the query with `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The comment next to it admits that `getSingleResult` throws both when nothing matches and when more than one row matches. So the `Optional` is never actually empty. A missing row surfaces as `NoResultException` instead of `Optional.empty()`, which defeats the point of returning `Optional` and probably leaves callers either crashing or wrapping the call in try/catch.

The narrow fix is to catch `NoResultException` around `getSingleResult` and return `Optional.empty()`. I considered switching to `getResultList` with a max result of 1, but that would quietly pick a row when several match. I want the multiple-match case to keep throwing `NonUniqueResultException`, so only the no-match case changes. A test should check that a filter matching nothing gives an empty `Optional`, one match gives that entity, and two matches still throw. Callers that currently catch `NoResultException` still need a look.